Tapping any phone number on the facility contact screen (main, alternate or mobile) crashes the app on devices with no dialer, such as tablets without telephony or profiles where the phone app is disabled. Nothing handles the failure when no app can take the dial request. The wanted behaviour is that tapping a number on such a device does nothing harmful: the app stays open and the user stays on the screen. On devices that do have a dialer, tapping still opens it with the number filled in. The click is still logged as before.

DialAction is a lambda whose invoke switches on a case index. Cases 0 through 7 plus the default each pick one number: the facility's main phone, its alternate phone or its mobile phone. For the alternate and mobile numbers there is a checkNotNull first. Each case logs the click through LinkHelper.logLinkClick where the branch does so, builds a "tel:" Uri from FacilityScreenUtils.toDialableNumber, and calls ctx.startActivity with an ACTION_DIAL intent. The comment in case 0 already admits that startActivity throws ActivityNotFoundException when no app handles the intent and that nothing catches it. That uncaught exception is the crash. ACTION_DIAL needs no call permission, so the missing handler is the only failure I need to deal with here.

The same startActivity line appears nine times. Wrapping each one in its own try/catch would repeat the handler nine times, and a later branch could easily miss it. I'd rather add one private static helper, openDialer(Context, Uri), that builds the DIAL intent, starts it and catches ActivityNotFoundException. Every branch then calls that helper. The intent string stays "android.intent.action.DIAL", so devices with a dialer see exactly what they saw before. I'll add the import for android.content.ActivityNotFoundException. I'll also change the case 0 comment so it says openDialer catches the exception, instead of saying nothing catches it.

There are other options. I could check resolveActivity on the package manager before starting the activity, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and also handles the case where the system disagrees with what resolveActivity reported. I'm not adding a toast or other user feedback, because that would need a string resource and UI decisions that this task doesn't call for. A silent no-op meets the goal of not crashing, and the comment in the catch block records why it is empty.

I catch only ActivityNotFoundException and nothing broader. A SecurityException or any other failure still propagates, so I don't hide bugs I haven't thought about. The logging calls stay where they are in each branch, before the dial attempt, so a click is logged even when no dialer exists. Analytics therefore keep counting taps on devices without telephony, which matches the current ordering. The checkNotNull calls on altPhone and mobilePhone are unchanged, so a null number still fails the same way it does today. That is a separate concern from this task.

Nothing else in the file needs to change, and no other file calls this path. The helper is private and static, and the class already imports Context, Intent and Uri. Because the helper is static, it cannot reach lambda state by accident, and each branch passes in the ctx it already holds.

For tests, a Robolectric-style test or one with a mocked Context should cover two cases. First, when startActivity throws ActivityNotFoundException, invoking DialAction for a main, an alternate and a mobile case returns Unit and does not throw. Second, on a normal context, the started intent has action "android.intent.action.DIAL" and data equal to "tel:" plus the dialable form of the chosen number. A third check should confirm that logLinkClick still fires on the failing path, so the logging order is pinned down.